The generated Dagger component classes (the SDK component with its session subcomponent, the widgets and badges components, and the Retrofit provider factories) call the Dagger runtime through short names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.d`, `InstanceFactory.a` and `InstanceFactory.b`. It is unclear what these calls mean, and they probably don't match the runtime's public API. I want every call site to use the documented Dagger runtime methods with the same behaviour as now, so the code builds against the standard runtime and reads clearly to anyone who knows Dagger.

In `DaggerSdkComponent`, the factory checks the context for null and the session factory checks the key and config before building the impl classes. Then `initialize` wires the providers. Most bindings are wrapped with `DoubleCheck.d` so each is a single instance per component. Bound instances come from `InstanceFactory.a`, except the session dependencies, which use `InstanceFactory.b`. The graph itself is sound and the ordering comments are accurate. The only problem is that every runtime entry point has a single-letter name that says nothing, and we probably can't rely on those names existing in the runtime artifact we link against.

This is a rename to Dagger's real static methods, one to one:
- `Preconditions.b` becomes `Preconditions.checkNotNull`.
- `Preconditions.d` in the `@Provides` factories becomes `Preconditions.checkNotNullFromProvides`.
- `DoubleCheck.d` becomes `DoubleCheck.provider`.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `InstanceFactory.b` becomes `InstanceFactory.createNullable`.

I could instead add a local shim exposing the short names. That would keep the unclear names alive and add a layer nobody needs. The component is already structured exactly as Dagger emits it, so calling the real API is the direct fix.

The mapping has to be exact wherever two short names on one class meant different things. `InstanceFactory.a` and `InstanceFactory.b` differ in null handling. `dependenciesParam` is deliberately not checked in the session factory; the comment says the dependencies "are passed on as received". So it must become `createNullable`. Mapping it to `create` would make session creation throw when a caller passes no dependencies. Config, context and the payment session key are non-null already, so `create` fits them. On `Preconditions`, `b` is the argument check used in factories and `d` is the check on a `@Provides` return value, so the Retrofit factories get `checkNotNullFromProvides`. I'll confirm the signatures in the runtime version we depend on, including that `createNullable` exists there.

Nothing about ordering changes. `DoubleCheck.provider` takes the delegate and memoizes it the same way, so the ordering comments stay true. The comments cover the dispatchers before the rum reporter, scopes and store config, and the merchant data and dependencies before the session id. The shared instances stay shared: the environment, session id, OkHttp client and Metrica within a session, and the context and serializer from the root. The double-wrapping pattern, where a field is reassigned to its own `DoubleCheck` wrapper, still works.

The same substitution has to go into `DaggerWidgetsComponent`, `DaggerBadgesComponent` and the three `NetworkModule_ProvideRetrofit*Factory` classes. Other generated factories probably use the same short names, so I'll search the whole project for the remaining callers. A few comments name the old calls, for example "Only the key and config go through Preconditions.b" and the similar note in the badges factory. Those comments need a look so they name the call they now describe.

Tests should cover four behaviours:
- Creating the SDK component with a null context fails fast.
- A session created with null dependencies succeeds.
- A null key or config is rejected.
- Scoped bindings return the same object on repeated gets: the session id, the OkHttp client, `metricaReporter` at the root, and `redirectionConfig`.

The Retrofit provider factories should still reject a null module result. A plain build of all three components against the standard runtime is the first check.